On the router Wi-Fi settings screen, the 5 GHz network name field accepts names longer than 32 bytes, while the 2.4 GHz and single-network name fields are cut off at 32. The 5 GHz name should be held to the same 32-byte limit as the other network names.

In the settings activity's filter setup, each field except mEtName5g gets an EmojiByteLengthFilter. Names get 32 and passwords get 63. The 2.4 GHz name field, mEtName24, is given its 32-byte filter twice, and mEtName5g gets none. It looks like a copy-paste slip: the second call was meant for the 5 GHz field. I'll point that duplicate call at mEtName5g. That matches how every other name field is handled and clears the redundant filter on mEtName24. I don't need a new filter type or a separate code path. mEtName24 keeps its single 32-byte filter, so its behaviour stays the same.

The new test adds a device, opens the activity, and sets a 5 GHz name well past the limit. It checks that the text is cut to exactly the first 32 characters. The name is plain ASCII, so bytes and characters line up. Multi-byte and emoji handling is left to the filter itself. The existing round-trip test should still pass, because its short 5 GHz values are under the limit.